UpdateObserver's constructor null checks and its launch of the update check in onResume go through helpers named h.f and x_2.k. Those names are unclear and say nothing about what the calls do. Related fragments are being moved onto the standard Kotlin runtime and coroutine calls, and this class should read the same way. Behaviour must not change: the same argument checks, and the same update check started when the owner resumes.

The constructor passes commonUtils and splashFragment through h.f with the names "commonUtils" and "onUpdateNeededListener", which looks like a parameter null check. onResume does nothing when updateConfig is null. Otherwise it calls x_2.k with T_2.g(owner), a null, a new UpdateCheckTask(this, null) and the number 3. The comment says the task runs on the owner's lifecycle scope. The trailing 3 is probably a defaults mask, meaning the context and start arguments were left at their defaults. So I will call Intrinsics.checkNotNullParameter with the same name strings, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the exact semantics rather than merely resemble them. I am keeping T_2.g because it is outside this cleanup and only obtains the scope.

The other fragments get the same import swap, so the project must have kotlin-stdlib and kotlinx-coroutines on the classpath; that still needs a look. The null-updateConfig early exit stays as it is. A test should pin down three things. Passing null for either constructor argument fails with the original parameter name. onResume launches nothing when updateConfig is null. With a config, onResume launches exactly one UpdateCheckTask on the owner's scope, started immediately.